The discount allocator still counts basket lines through `Basket.size()`. The rest of the discount code, such as the second allocator and `CandidateSet`, already uses `getItemCount()`, and the Basket API is being reshaped around that naming. The collection and sum routines in `DiscountAllocator` should use the same line-count accessor. That way they walk exactly the lines the rest of the allocation logic sees, and `Basket` can settle on one way to report its line count. What each routine selects, skips or sums must not change.

Every collection routine in `DiscountAllocator` has the same shape. It iterates `i` from zero while `i < om.size()` and applies per-line checks. Most start with `filter.accepts(i)`, then check `isVoided`, `isReturned`, discountability or `rule.isAllItems()`, and match on code or header. The sum routine near the top does the same walk and leaves out any line whose accessors throw `ItemAccessException`. The routine that reads `rule.isAllItems()` defensively for a null rule runs the same loop without a filter check. All of them depend on `size()` meaning "number of item lines".

The need comes from the Basket API moving to `getItemCount()` as its line count. `DiscountAllocator2` already builds `CandidateSet` from `basket.getItemCount()`, and in the same round it switches from `getDiscountMode()` to `getSettings()`. Keeping `size()` in this class leaves two names for one concept. It probably also keeps `size()` alive in `Basket` only for these loops. If the two ever diverged, this allocator would disagree with the other one about which indices exist.

I could keep `size()` on `Basket` as an alias delegating to `getItemCount()`. That would avoid touching this file, but it keeps the duplicate name. It would also hide any place that relied on `size()` having a different meaning. Switching each loop bound to `getItemCount()` is mechanical. It makes every index passed to `isVoided`, `isReturned`, `isDiscountable` and friends come from the same count the rest of the discount code uses. I keep the exclusive `<` bound and change nothing inside the loop bodies. Filtering order, the skip conditions, and the try/catch around the sum loop stay exactly as they are.

Beyond this file, I still need to search the project for other callers of `Basket.size()` before deciding whether that method can go. Implementations or mocks of `Basket` used in tests must return a correct `getItemCount()`. If a test double only implemented `size()`, these routines would silently see zero lines. The `getSettings()` change in the other allocator belongs to the same reshaping, and whatever `CandidateSet` now takes needs its own check.

Tests should confirm that behaviour is unchanged. An empty basket should give empty lists and zero sums. With a multi-line basket, the last line must be included, so the bound is not off by one. Voided and returned lines must still be skipped where they were. The one routine that does not skip returned lines should still keep them. A line that throws `ItemAccessException` must still be left out of all three sums. A basket double should report its count only through `getItemCount()`, so a missed `size()` call shows up as a failure rather than passing by accident.